In the change request activity log list, an entry with no submit date can show a date that belongs to a different entry, because list rows get reused as you scroll. An entry without a submit date should show an empty date field, so users never see a misleading timestamp.

In getView of ChangeRequestActivityLogAdapter, each row's holder gets its notes text set every time. The createDateTextView is only written when activityLog.getSubmitDate() is non-zero, and then it holds a relative time from DateUtils.getRelativeTimeSpanString. When the value is 0, which is treated as unset, the view is left as it was. The holder pattern probably recycles row views, so a reused row keeps whatever date the previous log entry put there. That is the source of the wrong dates.

I could hide the view when there is no date, but then the visible branch would have to restore visibility, and the layout might shift. The simpler fix is to set the text to an empty string in an else branch, and I'll reword the comment about the zero case to match. A test should bind a row holding a dated entry, rebind the same view with a submit date of 0, and check that the date text is empty.